The DAO that reads dcdx pages and dctype descriptions tests strings through a helper called `f_2` in `org.apache.commons.lang3`, with an opaque method `b`. Its meaning is unclear, its doc comments can only say "f_2.b rejects", and the name probably doesn't match anything commons-lang3 provides. I want these checks to use the library's standard, readably named string utility. Behaviour must stay the same: an absent or empty value counts as missing. That lets readers and the build rely on a known contract.

Two places in this class depend on `f_2.b`. In `takeRecordPage`, the record row is deleted only when the row exists and `f_2.b` accepts `SELECT_DCDXXTM`. In `queryDcTypeDescribe`, an empty string is returned unless the row exists and `f_2.b` accepts `DCTYPE_CN_DESCRIBE`. Both call sites, and their comments, treat `b` as a "has a value" test. Nothing in a name like `f_2.b` tells a reader whether whitespace counts. I'll import `org.apache.commons.lang3.StringUtils` in place of `f_2` and rewrite the Javadoc and inline comments to name the real method.

The choice is between `StringUtils.isNotEmpty` and `isNotBlank`. Other files use the same `f_2` helper, probably with `d` as the blank-aware check (one adapter guards `xs1id` that way) and `a` as equals or isEmpty. Those files need the same treatment, and any remaining callers still need a look. So `b` maps to `isNotEmpty`. That means a whitespace-only value still counts as present: `takeRecordPage` deletes the row for it, and `queryDcTypeDescribe` returns the whitespace as is. I keep the negated form `!StringUtils.isNotEmpty(...)` in `queryDcTypeDescribe`. Switching to `isEmpty` would give the same result, but keeping the form keeps the edit mechanical.

Tests should pin down `queryDcTypeDescribe`: a missing row gives "", a null or "" description gives "", a single space comes back unchanged, and a normal description comes back as is. For `takeRecordPage`, a non-empty `SELECT_DCDXXTM` should delete the `TB_PDA_RECORD_DCDX_PAGE` row, so a second call for the same page no longer finds it. A null or "" value should leave the row in place.